The holdings list breaks after certain actions. If you sort by a column after scrolling through several pages, the reload does not start again from the first page. If a load-more page once came back empty, "no more data" can stay on even after a fresh sort or date load, so further pages can't be fetched. If a load-more request fails, the whole list is replaced with an error blank view and the next scroll skips a page. Every fresh load should reset paging correctly, and a failed load-more should just allow a retry.

The sort handler sets isRefresh and calls loadHoldData, but pageIndex keeps whatever value earlier load-more calls left. The first request after a sort therefore asks for a later page and then clears holdList. I'll reset pageIndex to 1 in the sort path before loading, so a new sort always starts from the top.

For "no more data": onSuccess calls refreshLayout.K(false) when a load-more page is empty. According to the comment, the pull-down listener turns it back on. Sorting and date loads never reach that listener, so they leave load-more disabled. The surest place to re-enable it is loadHoldData itself. Whenever isLoadMore is false (the same branch that shows loadingDialog), I'll call K(true). That covers every entry point, and I don't have to add the call to each caller. It is probably also fine that the pull-down listener keeps its own call.

onFailure currently shows the empty blank view on every failure and leaves isLoadMore set. A failed load-more therefore wipes the list visually, leaves the load-more flag stale, and (assuming pageIndex was advanced before the request) loses a page. I'll show the blank view only when the load is not a load-more. On a failed load-more I'll decrement pageIndex, and in both cases I'll clear isLoadMore. I still need to confirm where pageIndex is incremented, so that the decrement undoes exactly one step. isRefresh stays untouched on failure. I'll update both comments to match.

Tests should cover these cases. Sorting after paging requests page 1. Sorting after an empty load-more re-enables load-more. A failed load-more keeps the list, shows no blank view, and retries the same page.